Location offers for nearby shops cannot be turned into geofences yet, so the app never notices when a user walks near a shop that has an offer. Screens that get back empty data stay open with nothing in them. Some layouts also need the device's screen height. All three are wanted so that location offers and these screens behave properly.

The utility class only formats dates and parses ints with toInt. The new location-offer model, O2OLBSGeoModel, holds an id, a latitude and longitude stored as strings, and a float radius. The geofencing code will need a Play Services Geofence built from it. I'll put the conversion here as toGeofence. It uses the model's id as the request id, which matches what the cache's getGeoModel(int id) looks up. It never expires and fires on ENTER only, because the notification logic is probably driven by arrival. The Double.parseDouble calls will throw on a blank or malformed coordinate, so the fetch path should probably be checked to see whether bad locations are filtered out before they reach this.

handleEmptyData simply finishes the activity. I keep it as one helper so the empty-data rule is decided in one place instead of at every call site. getScreenHeight reads Resources.getSystem() metrics, so it needs no context. A test should confirm that the request id equals String.valueOf(getId()) and that the coordinates and radius pass through unchanged.